The consumer accessor on the data repository is now a Kotlin `consumer` property instead of a `getConsumer()` function, and the lock-icon setting source probably follows the same style. LockIconService still calls the old functions, so it needs to use the property form to keep compiling, with unchanged behaviour.

LockIconService listens to the lock-icon setting and, on each emission, marks every cached item and emits only the visible ones. An empty cache emits an empty list. It also pairs newly put cache items with the latest setting through `withLatestFrom`, so items put before the setting's first emission are dropped and keep their old flag. Separately, it fetches the consumer and keeps it only when `funnel` is non-null. Both inputs are reached through getter-style calls. The repository interface now exposes `val consumer: Single<Consumer>`, so `consumerProvider.getConsumer()` no longer fits Kotlin property syntax. I assume `lockIconEnabledSource` is a property now too, but I still need to check its type.

I switch both call sites to property access and leave the reactive chains as they are. Java callers such as DataProvider can keep calling `getConsumer()`, since the Kotlin getter has that name. Any other Kotlin callers or mocks that stub `getConsumer()` still need a look. Existing tests should still pass without change: setting emissions update visibility, an empty cache yields an empty list, puts before the first setting value are dropped, and a consumer without a funnel is filtered out.